The OTP verification presenter routes its stream results (submit response, submit error, and request-again failure) to its handlers through inline callbacks. Each handler should be reachable through an explicit static hook that takes the presenter, matching the other presenters and controllers, so stream wiring is uniform and testable.

Today OtpVerifyPresenter handles its streams through three instance methods. onSubmitOtpResponse takes a SignUpResponse. onSubmitOtpError and onRequestOtpAgainFailure take a Throwable. The subscriptions probably reach them through lambdas or method references bound to this. The same reshaping is going through other classes, such as UserDetailsFetcher, LandingPresenter and OtpVerifyController. Each gets small public static methods, most of which take the owner plus the payload and call the matching handler. I'll follow that shape here rather than invent a different one.

Each hook does nothing but delegate, so behaviour stays identical. Unlike AuthUtil's hooks, these handlers need no checked exception, so I won't declare throws Exception. The subscribe calls still need a look to decide how they bind the owner to the hook. Then I'll confirm that no path loses the retry or loader handling. A test should pin down that each hook calls exactly its own handler once, with the same Throwable or response, and that the view sees the same updates as before.